RegisterFragment no longer compiles against BaseFragment. The base class now exposes the toolbar images and the layout as properties (leftImageRes, rightImageRes, layoutRes), but this fragment still overrides the old iconRes, logoRes and getLayoutRes(). It also cannot resolve RegisterViewModel. The register screen should build and behave as before.

RegisterFragment extends BaseFragment<RegisterViewModel> and still overrides iconRes (returning 0), logoRes (returning R.mipmap.app_logo) and getLayoutRes() (returning R.layout.fragment_register). The sibling fragments, ForgotPassFragment, NewPasswordFragment and RegisterProfileFragment, now override leftImageRes, rightImageRes and a layoutRes property. So BaseFragment has probably switched to those property names, and these old overrides match nothing. I rename them to fit. I keep the values as they are: no left icon, the app logo on the right, and the same layout. The register screen should look unchanged. RegisterProfileFragment now imports app.features.register.RegisterViewModel explicitly. The view model is probably no longer in the same package as the fragment, so I add that import here as well.

I could have added shims in BaseFragment for the old names, but the other fragments have already moved to the new names, so the simpler path is to follow them. The rest of this class still needs a look for calls to view-model getters that were turned into properties, as phoneNumber, loadingEvent and forgotPassDone were elsewhere. The main check is that the project compiles. After that, the register screen should show no left icon, the logo on the right, and inflate fragment_register.